When a pull-to-refresh of my favourite exhibits returns no subjects list, the screen keeps the old items, but the activity loses track of them and later paging misbehaves. A refresh also isn't marked as in progress. The list should stay consistent after such refreshes.

On refresh, the success handler assigns `favorite.getResInfo().getSubjects()` straight to `topicList`. When that list is null, the adapter is left alone and the old items stay on screen. But `topicList` is now null, so anything that later reads it, such as load-more appending, probably breaks or acts on nothing. I'll read the subjects into a local and only replace `topicList` when the local is non-null. The adapter rebuild should check that same local, so the list and the adapter change together. An empty list still counts as a real result: it clears the list and leaves `lastId` null.

Separately, the refresh path calls `getTopicData(REFRESHDATA)` but never sets `refreshState`. So it probably doesn't count as loading to whatever checks that state. I'll set it to `LOADING` there. I still need to confirm the callback can't finish synchronously and get overwritten.

A test should pin down two things. First, a null-subjects refresh keeps the previous `topicList` and adapter. Second, a later load-more still works from that list.